After a user saves their VAT details, opening the VAT form again shows the old, stale values instead of the saved company name, address, city and tax registration number. The form should show what was just saved, so users can trust that the update went through.

UpdateVatUseCase sends the VAT fields to profileApi and throws an HttpException when the response is not successful. On success it only emits Unit. The VAT form probably builds its fields from the profile the app keeps in memory, not from a fresh request. If so, nothing refreshes that profile after a save, and reopening the form shows the details from before the update. My fix is to call VirginApp.getInstance().loadAccountInfo() right after the success check and before emit(Unit). That way the stored profile is reloaded from the operator and the form reads what the server now holds.

I prefer this to patching the local profile with the submitted values, because the server may normalise them. I still need to check whether loadAccountInfo runs synchronously or only starts an async load. If it is async, a fast reopen could still read the old profile. The test should save the VAT details, reopen the VAT form, and assert that the editable fields contain the saved company name, address, city and tax number.